The app falls short of its config in several places. A second window builds its own config and replaces the shared one, so commands sent to the first window stop reaching it. The splash is skipped when the config has no Android splash section, and it has no background colour. Downloaded files cannot be opened in another app. Long-pressed links show nothing, even when the config enables `contextMenu` with `copyLink` or `openExternal`. Horizontal swipes do not step back or forward. nav2 top-bar titles and tab selection rules are ignored. All of these should follow the config.

Today `onCreate` always builds a fresh `AppConfig` from `loadConfig()` and passes it to `AppHolder.init`. Each new window therefore overwrites the holder, and the earlier window keeps editing a config nobody else reads. The activity also adds itself to `appConfig.listeners` and never removes itself. I want the first window to create the config and every later window to take `AppHolder.getConfig()`. `onDestroy` then has to drop the activity from the listeners, or a closed window would keep receiving config updates. Tests that start the activity now need to reset `AppHolder`'s static instance first, otherwise one test leaks its config into the next. A test should open and destroy a second window, then check that title and link-rule commands sent to the first window still take effect.

The splash controller only starts when `splashConfig.android` exists. I'd rather fall back to a default `SplashScreenPlatformConfig` so the plugin always runs. From that same platform config I take the light or dark background colour, depending on the night bit of `uiMode` (mask 48, night value 32). I parse it with `parseColorOrNull` and set it as the window background, so the splash view shows the right colour. A missing or unparsable colour simply leaves the background alone.

Opening a download currently hands the viewer a `file://` URI. Recent Android will probably not let that cross into another app. A small content provider that maps `<package>.downloads/<folder>/<name>` to the file in the app's external files folder is simpler than bringing in a general file provider. It still has to be declared in the manifest with that authority and with URI grants allowed, and I need to check that entry. The URI is built from the file's parent folder name and its own name.

Title handling gets a nav2 branch. There I read the top bar's `titleConfig` from `buildNav2Config(url)`. A fixed title wins outright. Otherwise the first entry in `titles` whose regex matches becomes the rule, and it replaces any legacy `findNavTitle` result. Regex matching repeats in several places, so I pull the existing try/catch into a `matches` helper. An empty or invalid regex matches nothing, and an invalid one is logged.

For tab navigation, when `tabNavigation.active` is true and the page has not set its own tabs via `customTabs`, the first matching `TabSelectionRule` picks a menu from `tabBarController.tabMenus`. That menu's items are shown. If no rule matches, or the id names no menu, the bar is disabled. Tabs set by the page keep precedence.

Swipe navigation wraps the refresh layout in a `FrameLayout` that watches `dispatchTouchEvent`. On `ACTION_UP`, while the frame is enabled, a swipe counts when the horizontal movement is over 100 dp and more than twice the vertical movement. A rightward swipe calls `goBack` and a leftward one calls `goForward`. The event always continues to the children, so scrolling and pull-to-refresh still work. The frame's enabled state starts from `swipeGesturesEnabled`, and I keep it as `swipeView` so commands can toggle it. The context menu is registered on the web view container only when `contextMenu.enabled` is set. It reacts only to anchor hits and adds the configured link actions in config order. That needs `copy_link` and `open_external` string resources. Tests should cover menu contents for a link, the swipe thresholds, and the content URI the viewer receives.